The request code that MainActivity uses when it opens the lock settings screen is misspelled: it reads "LOOK" where "LOCK" is meant. Anyone reading the code can take it for an unrelated "look" feature. The name should match the lock-setting screen it belongs to. The value and all behaviour, including the way results from that screen are handled, must stay exactly as they are.

MainActivity declares three private request codes: REQUEST_CODE_SELECT_DEVICE is 1, REQUEST_CODE_PERSONAL_CENTER is 2, and the lock-settings one is 3, currently named REQUEST_CODE_LOOK_SETTING. It is used in two places. The first is the click handler that builds an Intent to LockSetting with the selected device's serial and calls startActivityByAnimForResult. The second is onActivityResult, which, for RESULT_OK and a request code that is not the select-device one, checks for this code and then reloads the device list from CacheManager. The name is simply a typo for "lock", which the LockSetting target makes plain. So the fix is a pure rename to REQUEST_CODE_LOCK_SETTING, with the value kept at 3.

The field is private, so no other class can depend on it. I only need to update the declaration, the start call and the comparison in onActivityResult, all inside this class. A leftover reference would fail to compile, so nothing can be missed silently. I'm not changing the value, the result handling or the other codes, and I'm not turning these into constants, since that would go beyond the task. Nothing new needs a test. At most, a check that returning RESULT_OK from LockSetting still refreshes deviceslist confirms the behaviour is unchanged.